The beacon test opens the fidelity points screen on its own, so it never goes through the home screen as a real user would. It should reach that screen the way users do, through home navigation, so it exercises the real entry path and the state that comes with it.

Right now aKnownBeaconNearEnoughAddsPointsOncePerFrequency calls Robolectric.setupActivity(FidelityPointsActivity.class) directly. That builds the points screen cold. It skips the launch screen, the home screen's data loading in AppMonitor, and the intent the drawer would normally send. The other suites are moving to a shared fromHome(index) helper on AppTest, and LoyaltyTest already reaches the points screen with fromHome(7). I'll use that same entry here so the beacon test starts from the state a user actually has.

The rest of the test should stay the same. It still signs in through LoyaltyTest.signedIn and waits until two beacons are saved before doing the ranging and alarm checks. The beacon save probably depends on the points screen loading after sign-in, so the wait on beaconsSaved() == 2 is still needed. The test has to confirm it still passes when reached through home. Index 7 should match the fidelity drawer entry, which is worth checking against the drawer's list of activities.